The bitrate button in the settings screen cycles 3M, 5M and Auto and saves the choice, but nothing else in the app learns about it. The value it publishes is never set, and it goes to the video size channel instead of a bitrate channel. The settings screen and the other fragments also keep their live-state and connection observers after their views are gone, so each recreated view stacks another one. Bitrate changes should reach listeners, and observers should live only as long as the view they update.

In the bitrate click handler, each branch updates the label and writes KEY_VIDEO_BITRATE or KEY_USE_BITRATE_TABLE to prefs. Then it posts new_video_bitrate, which none of the branches assign, into commonViewModel.videoSizeList. Listeners of the size list get a stale or empty value, and nobody gets told the bitrate changed. I'll assign new_video_bitrate in each branch: "3000", "5000", and "0" for the bitrate table. Then I'll post it to a dedicated videoBitrate LiveData on CommonViewModel. That field still has to be added to the view model, and whoever consumes the bitrate needs a look so it treats "0" as "use the table". I chose "0" over a separate boolean so one observable carries the whole state.

The isLiveOn and connections observers here are registered with requireActivity() as the owner. Every time the fragment's view is recreated, another observer stays alive and touches stale views. Switching to getViewLifecycleOwner() ties them to the view. I'm doing the same in the camera, org code, TVU, talkback and tally fragments. For tally this also means a stored value fires after initSocket, not before it. Tests should cover re-adding a tally fragment so it follows the director without a duplicate response, and a removed view should ignore new connections.